When the news flow activity is destroyed, its news flow view is only hidden and is never fully torn down, so whatever it holds can outlive the activity. The view should release its resources when the activity goes away, so the screen does not leak after closing.

Right now NewsFlowActivity calls mNewsFlowView.onShow() while setting up, next to setRefreshView, and in onDestroy it calls only mNewsFlowView.onHide() before releasing the wallpaper bitmap through forgetLoadedWallpaper. Hiding is the counterpart of showing, not of the view's whole lifetime, so anything the view sets up for itself probably stays alive after the activity is gone. That would include listeners, pending loads and references back to the activity. The fix is to give the view a real destroy step and call it from the activity's onDestroy, right after onHide.

I am keeping onHide and adding onDestroy after it, rather than folding teardown into onHide. onHide probably also runs when the view is just hidden, and tearing down there would break showing it again. The view's onDestroy has to be written in the news flow view class. It should release what onShow and the view's setup acquired, and it should tolerate running after onHide. I also need to update the comment beside onShow so it names both calls. A test should check that destroying the activity calls onHide and then onDestroy on the view, and that nothing from the view still refers to the activity afterwards.